The validation toasts in the reset-password screen, and the similar ones in the registration and phone-code screens, pass a bare `0` as the duration to `ToastUtil.showMessage`. That number is hard to read. These calls should state plainly that a short toast is intended, with the same behaviour as today.

In `ResetPwdActivity`, the click handler checks the new password. If it is empty, longer than 14 or shorter than 6 characters, it shows "密码不能为空并大于6位小于14位". If it does not equal the confirmation, it shows "两次密码输入不符". Both calls pass the literal `0` as the last argument to `ToastUtil.showMessage`. I take that argument to be the duration, which I still need to confirm in `ToastUtil`. `0` is probably the value of `Toast.LENGTH_SHORT`, so a reader only has to guess its meaning.

I will import `android.widget.Toast` and use `Toast.LENGTH_SHORT` in place of `0`. I am not adding a local constant or a new overload, because the platform constant already says what is meant. If `ToastUtil` treats the value in some other way, it needs a check, but nothing in these screens changes. The same literal appears in `CompleteInfoActivity` and `PhoneCodeActivity`, so I will update those calls too. A test should confirm that each validation branch still shows the same message with a short duration.